On the insurance order detail screen, when the server response omits one of the fee fields (commercial, compulsory traffic, or vehicle-vessel tax, either real or original price), the order's total price and original total come out as NaN and display as garbage. A missing component should be treated as zero so that the totals are the sum of whatever parts are present. This matters for orders that, for example, have no commercial policy or no tax line, which are common.

Right now the parser reads each of the six fee fields from orderInfo with optDouble and no fallback, so an absent key becomes NaN before the cast to float. Then price is computed as commerceFee + trafficFee + taxFee and orgPrice as the sum of the three original fees, and since NaN propagates through addition, one missing part poisons the whole total. The comment next to those sums even says so: a missing part gives NaN.

I'd rather not start reading the response's own total fields, because the code deliberately sums the parts and I don't want to change what the totals mean. Instead I pass 0 as the default to each optDouble call, which keeps the summing logic untouched and makes an absent part contribute nothing. That also means the individual fee fields read as 0 rather than NaN, which is probably better for any per-line display elsewhere, though I should glance at whether any code checks for NaN to hide a line; if so, it would now see 0. claimCount already uses optInt, which defaults to 0, so it is consistent. A value present but non-numeric will also fall back to 0 now.

I'll update the comment to say a missing part counts as 0. A test should feed an orderInfo lacking, say, taxRealPrm and taxPrm and assert price and orgPrice equal the sum of the remaining parts, plus one with all fields present to confirm the totals are unchanged.